GoalSetupContent holds its coroutine scope, the `repository` field, as a project-local TaskScope type. Other components pass and receive kotlinx.coroutines scopes directly. This class should store and accept the real CoroutineScope so scopes flow between components without a wrapper type.

Right now GoalSetupContent declares `repository` as TaskScope and takes a TaskScope in its constructor alongside theme, wordGoal, callback, progress, goalSelected and isEditing. The same migration is running through the codebase. PlayerOverlayContent, LaunchOnceEffect, AnimatedProgress.startAnimation and the lambda classes that cast captured values are all moving from TaskScope to kotlinx.coroutines.CoroutineScope. If this class keeps TaskScope, it will not line up with the scope values callers now hold. I could add an adapter or keep a TaskScope overload, but the other classes simply switch the type. Two representations of one concept would only add conversion noise.

The work is to import CoroutineScope, then change the field type and the constructor parameter type. The assignment and the other fields stay as they are. I still need to check every caller that builds GoalSetupContent, and whatever later reads `repository`, probably to launch work, so that they pass and use a CoroutineScope. A test should construct the class with a real CoroutineScope and confirm the field holds that same instance.